On the feedback screen, after a valid submission the success snackbar shows and the screen closes about 2.5 seconds later. During that wait the send button still responds, so each further tap submits the same feedback again. Feedback should be sent only once per submission.

Right now the click handler checks network availability and checkInput(), calls sendParams(), shows the success snackbar, and posts a Handler callback that calls finish() after 2500 ms. Nothing guards the button in that window, and the existing comment even admits that each further valid tap sends the feedback again. The cause is simply that feedbackButton stays active until the activity is gone. I could drop the delay and finish immediately, but then the snackbar couldn't be read, which is the stated reason for the delay. A boolean "already sent" field would also work, but disabling the button is simpler and shows the user that the action is done.

I'll call feedbackButton.setEnabled(false) right after sendParams() and rewrite the comment to match. Since the activity finishes afterwards, there is no need to re-enable the button. The failure paths (no network, invalid input) never reach this branch, so the button stays usable there and the user can retry. A test should tap the button twice quickly with valid input and confirm sendParams runs only once.